MonthCardListPresenterFactory is declared against types with unclear names: it implements `b_2`, takes and stores `a_2<...>` wrappers, and refers to the app manager and image loader as `f` and `c_2`. Anyone wiring or reading this factory cannot tell that it is a dependency-injection factory fed by providers, or which collaborators it needs. I want its public surface (the class declaration, fields, constructor and `create`) expressed in the real types: Dagger's `Factory`, `javax.inject.Provider`, `AppManager` and `ImageLoader`. It should match the other presenter factories in this package and plug into standard injection code.

Today the factory implements `b.c.b_2<MonthCardListPresenter>` and holds six `c.a.a_2<...>` fields for the model, the view, the `RxErrorHandler`, an `f`, a `c_2` and the `Application`. Both the constructor and the static `create` accept those same six wrapper types. `create` just forwards to the constructor and caches nothing. The class comment says `get()` builds a fresh `MonthCardListPresenter` from the model and view, then does four field injections. Judging by the field names, `f` plays the app manager role and `c_2` the image loader role, but nothing in the file says so.

The problem is purely one of naming at the type level. `b_2` and `a_2` are unclear, and so are `com.jess.arms.d.f` and `com.jess.arms.c.e.c_2`. The field names and the comment already describe the intent: a provider-backed factory that receives an `AppManager` and an `ImageLoader`. I plan to swap the imports for `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I will then retype the `implements` clause, every field, and both parameter lists.

I could keep the unclear types and add adapters or wrapper classes that translate to the real ones. That would leave two parallel vocabularies and make every caller convert. Java has no type aliases, so there is no lightweight way to give the existing names readable synonyms. Retyping in place keeps the class as thin as it is now. The sibling factories in this package (InvoiceImagePresenterFactory, ToHerePresenterFactory, ParkingOrdersPresenterFactory and others) get the identical treatment, so all of them end up in one consistent shape.

The body logic is not meant to change. The constructor still assigns each argument to its field, `create` still delegates to the constructor, and `get()` should keep building a new presenter per call. The field names stay as they are, including the somewhat odd `monthCardListApiProvider` and `monthCardListRepoProvider` for the model and view. The `get()` body sits outside the parts I am editing. I still need to confirm that its calls on the provider fields and the four injected members type-check against `Provider<AppManager>` and `Provider<ImageLoader>`. The injection targets on `MonthCardListPresenter` probably also need to accept `AppManager` and `ImageLoader` rather than `f` and `c_2`. Whatever component or module constructs this factory passes providers in, and it probably needs the same retyping. If `b_2`/`a_2` are not the same types as `Factory`/`Provider`, those call sites will not compile until they are updated.

A test should pin down that `MonthCardListPresenterFactory.create(...)` accepts plain `javax.inject.Provider` instances and yields something usable as a `Factory<MonthCardListPresenter>`. It should also check that two `get()` calls return distinct presenter instances, as the comment promises. Finally, it should check that the error handler, app manager, image loader and application supplied through the providers are the ones that end up injected into the presenter.